The parameter of `onFinishedLoading` in the search fragment is named `any`. That reads like Kotlin's `Any` type, so the branch checks and the adapter updates are harder to follow than they should be. It should get a descriptive name, and the loading behaviour must stay exactly the same.

Right now `onFinishedLoading` takes a nullable `ArrayList<Any>` called `any`. It stops and hides the Lottie animation. If the list is non-null, non-empty and its first element is a `RecomData`, it replaces `listBeans` and refreshes `listAdapter`. Otherwise it appends any non-empty list to `videoBeans` and passes that to `mAdapter.setData`. Having a parameter named `any` sitting next to the element type `Any` makes expressions like `any[0] is RecomData` look confusing. I'll rename it to `items`, which says what it holds.

This is a pure rename inside the method body. The null check, the emptiness check, the first-element type test and both adapter paths stay as they are. Kotlin callers that pass the argument by name would break, so I should search for `any =` at call sites. Positional callers are unaffected. No behavioural test is needed. At most, the existing tests should still show that a `RecomData` list reaches `listAdapter` and other lists reach `mAdapter`.